The collaboration dialog looks up its localized strings through a `StringResources.stringResource` helper in the app's UI package. The other composables being touched (battery optimization, screenshot guard, sound assistant, TRMNL promo) use the same helper. We want the dialog's message, title, email button and dismiss labels to resolve through the standard Compose string-resource lookup from `androidx.compose.ui.res` instead. The text shown and the layout must not change, so the dialog keeps reading the same `StringRes` entries and passing the same typography and argument masks.

`DialogButtonContents` has four small composable bodies. Each one checks `W(i1, z)` on the composer, fetches one string from `StringRes`, and hands it to `TextComposables.Text_Nvy7gAk`; otherwise it calls `Z()` on the composer to skip. The strings are `collaboration_dialog_message`, `collaboration_dialog_title`, `collaboration_email_button` and `collaboration_dialog_dismiss`. All four go through `StringResources.stringResource(id, composer, 0)`. The need is to send these through the Compose library's own `StringResources_androidKt.stringResource`, which takes the same id, composer and changed-flags arguments. The same swap happens in the other UI files, so resource resolution ends up on one path.

I only change the call target and add the `androidx.compose.ui.res.StringResources_androidKt` import. I could redirect the local `StringResources` class instead, but it may have other callers that still need a look, and changing each call site is more direct. The `Text_Nvy7gAk` calls stay as they are. That matters because the comments warn that the default masks (131070, 262142, 262078) encode which arguments are passed explicitly. Any change to the argument lists would have to update those masks as well, and I am not touching them.

The edge cases are small. The replacement is read inside the same `W(...)` branch, so the order in which the composer reads its slots is unchanged. The changed flag stays 0, as before. In `ScreenshotGuardCard` the formatted overload with an `Object[]` of arguments is also used, so the library function needs to support that overload as well. After the change I should search for any leftover uses of `StringResources.stringResource` in the other changed files. If none remain, deciding whether the old helper can be removed needs a separate look.

A test should render each of the four dialog pieces and check that the displayed text matches the localized values for the four ids. It should also check that skipping and recomposition behave the same as before, so no slot reads shift.